When a new company is created by copying an existing one, the copied customers and items still point to the original company's lists. A customer's tax code, price level and payment terms, and an item's category and tax code, keep the row ids of the source company's entries. The new company's own copies of those lists are ignored. After the copy, the new company's customers and items should use its own list entries with the same names. This keeps the two companies' data separate, so that editing or deleting a list entry in one company does not quietly affect records in the other.

The copy routine in ReportDatabase2 takes each selected table and duplicates its rows under the new company id through copyRows. That routine inserts into the table with companyid set to the target and every other column taken from the source unchanged. For the list tables this is fine, because each list row gets a new _id under the new company. But entity and item rows store foreign keys as plain ids: entity.taxcode, entity.custprice and entity.terms, and item.category and item.itemtaxcode. Those ids are copied over unchanged, so the new company's customers and items still reference the old company's taxcodes, pricelevel, payterm and category rows.

The fix I want is a remap pass after the rows are copied, inside the same transaction. For each reference column, any row of the target company whose value points at a list row belonging to a different company gets repointed to the target company's row with the same name. Names are the only link between source and copy, since copyRows does not keep an id mapping. Matching by name lets one generic UPDATE with a correlated subquery cover all five columns: the old row is joined to a new row of the same name under toId, with ORDER BY n._id LIMIT 1 in case of duplicate names. An alternative is to build an id map during copyRows, but that would mean reworking the generic copy into per-row inserts. The name match is simpler and also works when lists were not copied in this run but the target already has its own entries.

There are edge cases. If the target has no entry with that name, the subquery yields NULL, so the reference is cleared rather than left pointing at another company. I think that is better than keeping a link across companies. The WHERE clause touches only rows of toId whose value sits in a list row with companyid different from toId, so rows that already point at their own company's entries stay unchanged. item.itemtaxcode may be stored as text, as the test inserts it as a string. The IN comparison probably relies on SQLite affinity to match, and the test should confirm that. Customers are remapped only when customers are copied, and items only when items are copied.

Nothing else in the copy flow should need to change. The customers and items options are already in the copy dialog, and remapRows sits next to copyRows as a private helper.

The existing CompanyTest scenario should go further. Before copying, it should create a customer that uses the GST tax code, the copied price level and the copied payment terms, plus an item that uses the copied category and GST. It should then tick Customers and Items along with Lists. Afterwards, joining the second company's entity and item rows to their lists should show the same names, with every referenced row's companyid equal to the new company's id.